When a method name begins with an accessor prefix but the next character is not an uppercase ASCII letter, the property name derived from it comes out garbled. This happens with names like "getaway" or "is_valid". Such methods should not be treated as prefixed accessors, so they do not yield bogus property names.

The current loop over `prefix` accepts any name that starts with a prefix and is not equal to it. It then lowercases the first character after the prefix by subtracting 'A' and adding 'a', a shift of 32. That arithmetic is only correct for 'A' through 'Z'. For a lowercase letter, a digit, an underscore or a non-ASCII character, the shift produces some unrelated character, and the method becomes a nonsense property. The existing comment even admits the assumption.

I add a guard so the character at `p.length()` must be in the 'A'–'Z' range before stripping. The `!name.equals(p)` check already guarantees that index exists. I keep the cheap shift rather than switching to `Character.toLowerCase`, because a lowercase follower means the name is not a bean accessor at all. Converting it would hide the problem instead of rejecting the name. I update the comment to match.

When no prefix matches, the name probably falls through unchanged or is rejected; I still need to check what the code after the loop does. Tests should show that "getName" still maps to "name", and that "getaway", "get_x" and "get1" no longer produce shifted-character names.